Several screens that show web pages each carry their own copy of the "is this link on the page's own host?" check. The copies have already drifted: one skips the null check on the link. I want one shared check that every screen uses, so the rule that off-host links open outside the JS-bridged WebView stays the same everywhere.

Right now `AboutActivity`, `MoreProgramActivity`, `DetailActivity` and `PageFragment_zixun` each have a private `isPageHost`. Each one parses the page `url`'s host and compares it, ignoring case, with the link's host. The one in `PageFragment_zixun` does not test `link != null`. There the caller checks for an http/https scheme first, so it probably never sees null, but the copies no longer match. I'll put a single static helper in `NetUtil`, which already holds the WebView cookie helpers. It takes both the page and the link as arguments, because a static utility can't reach each screen's `url` field. The callers pass `X.this.url` explicitly, since their own `url` parameter shadows the field. `AboutActivity` keeps its `isPageHost` wrapper and has it delegate to the helper. `NetUtil` needs the `Uri` import.

Edge cases a test should pin down:
- A page with no host returns false.
- A null link returns false.
- Hosts that differ only in case match.
- A different host, or a link without a host, returns false.